The product details screen no longer lines up with several shared pieces it depends on. The disclaimer screen and the review rendering helpers now live elsewhere, and the layout inflation helper no longer hands back a typed container. The was-price logic for promotions now needs to know the item's sale price. Favourite toggling now carries the product's department, and the PDP API error event takes an extra field. The screen must build again and keep behaving as before: the same prices, reviews, favourites, disclaimer and error tracking. Sale price should now feed into the strike-through decision.

Right now ProductDetailsFragment calls shared helpers with their old signatures. It takes ViewUtil.inflate results straight into ViewGroup variables: the promo icon, the reviews section, the all-reviews button container, the no-reviews container, the disclaimer section, the bundle section, the generic "other information" section and both nutritional values sections. It gets the rating bitmap and each review row view from static methods on UserReviewsFragment. It imports ProductDisclaimerFragment from the shop package. It toggles a favourite with only the item id and a listener. It asks the promotion for the was-price using only the current was-price and the regular price. It builds PdpAPIErrorEventModel with four arguments.

Each of those call sites has to follow its shared API. ViewUtil.inflate probably now returns a plain View, so every place that treats the result as a container needs an explicit (ViewGroup) cast. I'm casting rather than rewriting these sites to hold a View, because each one goes on to call ViewGroup-only methods or is used as a layout parent, and the layouts all have group roots. The review helpers belong with the other review view code, so I'll take getImageForPrimaryRating and getReviewItemView from ReviewViewUtils. I'll leave the existing UserReviewsFragment import alone; it is probably still used elsewhere in the file, and I'll check before removing it. The disclaimer fragment import switches to com.zalmelix.android.products.ui.disclaimer.view.

getWasPriceToDisplay now takes a third argument, the sale price. There are two paths here. The full-details path passes mItem.getSalePrice(). The preview path, taken before details load and only when showSalePrice is false, passes mPreviewShelfItem.salePrice. Both keep the null guard on promotionInfo, so an item with no promotion still shows no was-price. I'm passing the sale price and not computing anything locally. The promotion already decides which price is struck through or hidden, as the existing comment says, and sale price is one more input to that decision. How a null or empty sale price is handled is up to the promotion code, and it still needs a look there.

The favourite toggle from the long-press dialog moves to toggleFavoriteStatus with mItem.deptId and mItem.deptName. That path runs after mItem is populated, but I want to confirm that mItem can't be null when the dialog is shown. Otherwise the new argument reads would throw where the old id-only call would not.

For the personalization error tracking, PdpAPIErrorEventModel gains a fifth parameter. This screen has nothing meaningful to put there, so it passes null, and the endpoint lookup for V2 responses stays the same. I need to check that the event model and the tracker accept null for that field.

Testing should pin down a few things. The was-price shown on both the preview and the loaded path matches what the promotion returns when a sale price is supplied. With promotionInfo null, the was-price is still hidden. Favourite toggling sends the item's department id and name. The reviews section still renders the rating drawable, the review rows and the all-reviews button. Opening the disclaimer still launches the relocated fragment. A smoke test that inflates each section type would also catch a wrong cast quickly.